The spreadsheet model of a report template gives callers almost nothing about its data areas beyond a bare area list. Template float-setting logic and extended-area status control have to find several things by digging through position infos themselves: the common, non-extended data area; which float base point covers a given row or column; which way the sheet floats; and which columns of an extended area carry float dimensions. The model should answer these directly, with null or empty results when nothing applies, so the template and report plugins can rely on one consistent lookup.

Right now `getAreaManager` on `SpreadManager` returns the builder's `AreaManager`, built from `positionInfos`, and nothing else in this area helps answer float or extension questions. I'm switching its return type to `MultiAreaPositionsManager`, which gets the same `positionInfos`. The extended-area status handler iterates `getPostionInfoSet()` on whatever `getAreaManager` returns. I still need to confirm that `MultiAreaPositionsManager` offers that, and check every other caller of `getAreaManager` for compile breaks.

I'm adding four queries. `getCommonPositionInfo` returns the first position whose `getExtendInfo()` is null, or null if there is none. `getInAreaBasePosInfo(index)` walks every position's base points and builds a `RangeModel` from `getDynaRange()`. It tests the index as a column when `isDirectHoriz()` is true and as a row otherwise, using the same rule `TemplateFloatUtil` applies. It returns the first match, or null. Because the index is only one coordinate, an index that falls inside ranges in two different areas resolves to whichever area comes first. The caller has to accept that, or use the cell-based lookup instead. `isHorizon` returns 1 when the first base point found is horizontal, 2 when it is vertical, and 0 when there are no base points. It assumes every base point shares one direction, and the doc comment states that it takes the first base point's direction. `getExtFloatDimInfo(position)` maps each column whose field in `getColFields()` appears in `getFloatDimNums()`. It returns an empty map for a null position or a position with no extend info, so callers never need to null-check.

I'm keeping these methods on `SpreadManager` instead of in the template util because several plugins need them and they depend only on `positionInfos`. Tests should cover:
- `getCommonPositionInfo` with no areas, with only extended areas, and with a mixed list.
- `getInAreaBasePosInfo` for a horizontal base point (column match) and a vertical one (row match), including boundary indexes.
- `isHorizon` returning 0, 1 and 2.
- `getExtFloatDimInfo` returning only the columns whose fields are float dimensions, and an empty map for a non-extended position.